The key type that the node invalidation queue and the value-reading APIs use has an opaque name, ValueHolder3. It says nothing about what the key is. It is an abstract holder wrapping a fixed completion callback, and it identifies a value that modifier nodes read from their scope. Readers of NodeInvalidator, the focus scope's value reader and EmptyContext cannot tell from the signatures what a "pass" or "key" is. The type should be called ModifierLocal, and every place that accepts or stores it should use that name. Behavior must not change.

Today NodeInvalidator keeps three queues: pendingNodes, pendingLayoutNodes and pendingDrawNodes. Each is a MutableVector of pairs of a node with a ValueHolder3 key. When applying changes, it walks each queue, casts every slot back to the typed pair and calls collectInvalidatedNodes for attached nodes, passing that key. invalidateNode queues the node's layout node together with the key. The key is the same object that FocusScopeHolder's valueScope.read and EmptyContext's hasValue and readValue take. It is an abstract class whose only state is a val callback, so it works purely as an identity for a readable value. The name ValueHolder3 hides that role.

I am going with a straight rename of the class to ModifierLocal, moving its declaration to match, rather than adding a typealias. An alias would leave two names for the same concept, and readers would keep meeting the old one in signatures. The class keeps its abstract shape and its val value, so identity semantics and the callback lifetime stay as they are. Inside NodeInvalidator the change is purely at the type level. The three vector element types change, and so do the three destructuring casts in the apply loop, the key parameter of collectInvalidatedNodes and the key parameter of invalidateNode. The casts need care. They are unchecked casts over arrayOfNulls content, so a missed one would fail to compile, since the old name would no longer resolve. I want every Pair type argument updated together.

Beyond this file, FocusScopeHolder's read override and EmptyContext's hasValue and readValue overrides have to take the new type. Their abstract declarations in ValueScope and the a90 base class probably need the same edit, and I still need to look at those. I will also search the whole project for any remaining ValueHolder3 reference, including subclasses of the holder and any callers that pass keys into invalidateNode.

Behavior should stay identical. Existing tests around invalidation should pass unchanged. Whatever test exists or gets added should pin down three things. Invalidating a node through a key still reaches the attached nodes that read that key. Detached nodes are still skipped. EmptyContext still reports false from hasValue and throws from readValue. A build with no unresolved references is the main check that the rename is complete.